TitleBar reads its `rightTitle` attribute through the app's generated styleable for TitleBar. That ties the widget to those generated symbols. The widget should still show the right-hand title set in layout XML, and also work when built with no attributes. Screens using it should inflate cleanly in the new Robolectric tests.

The constructor gets `android.R.attr.title` through `obtainStyledAttributes` with a plain attribute array. It then opens a second TypedArray with `com.lormedex.ydn.R.styleable.TitleBar` and reads `TitleBar_rightTitle` for `rightView`. That second lookup is the only spot that depends on the app's generated styleable. I probably want it gone so the widget stops leaning on those symbols. The title lookup already avoids them by passing an explicit attribute array.

Instead I'll read the raw value with `attrs.getAttributeValue` in the res-auto namespace under the name "rightTitle". I'll guard `attrs == null` so programmatic construction gives an empty right title. One edge case: `getAttributeValue` returns the literal text, so a resource reference such as `@string/...` would not be resolved. Layouts that pass a string resource to `rightTitle` still need a look. If any do, `getAttributeResourceValue` may be needed there. A test should inflate a screen whose TitleBar sets `rightTitle` to a literal and check `rightView`'s text. It should also check that the centre title still comes through `titleView`, which the membership test reads.